Signing up with a profile image is handled by three near-identical upload observers: one for e-mail/phone, one for Facebook and one for Google. They differ only in how the sign-up finishes once the new user's profile has been read. All three sign-up kinds should share one upload observer, and each should still finish the way it does today, so that fixes to the upload handling apply to every kind.

Today `SignUpUploadCallback` keeps the answer's token in `resultHolder[0]`. In `onCompleted`, when that token is non-null and non-empty, it calls `fragment.userController.getUserData` with the mapped sign-up type and a new `SignUpResponseCallback(fragment)`. That completion is hard-wired, so Facebook and Google sign-ups use their own classes, `FacebookUploadCallback` and `GoogleUploadCallback`. These probably repeat the same token capture and progress handling with a different final callback. Rather than adding a flag or switching on `fragment.signUpType` inside the observer, I'll take the completion as a `CoreController.ParsedResponse` constructor argument, stored as `doneCallback`, and hand it to `getUserData`. The observer then knows nothing about the sign-up kinds, and the caller picks the ending.

In `DispatchClickListener`, the three `signUpAndUpload` calls each build a `SignUpUploadCallback` with the matching completion:
- e-mail/phone passes `SignUpResponseCallback`.
- Facebook passes `FacebookSignUpCallback`.
- Google passes `FacebookLoginCallback`. That is what that dispatch branch supplies, though the Google class it replaces still needs a look to confirm it ended the same way.

The two old classes and their imports can then go. The empty or null token case must stay as it is, with no profile request made. A test should check two things. First, `onCompleted` with a token calls `getUserData` with exactly the callback given for each kind. Second, with a missing or empty token it calls nothing.